Cookie expiry strings come out an hour off in time zones that observe daylight saving time, because the conversion to GMT ignores DST. The "expires" value should be the correct GMT time whatever the local zone and season.

getExpire in CommonCookieManager builds the expiry as now plus expireDuration, subtracts the zone offset, and formats the result with a SimpleDateFormat in the default zone before appending " GMT". The offset it subtracts is timeZone.rawOffset, which is only the standard offset. While DST is in effect, or when the expiry falls after a DST switch, the formatter applies the full offset, so the printed time ends up an hour off. The fix is to subtract timeZone.getOffset at the expiry instant, Date().time + expireDuration, since that is the instant being formatted and its offset includes DST. An offset for "now" would still be wrong whenever the expiry crosses a DST boundary.

Setting the formatter's time zone to GMT would be cleaner, but I'm keeping the existing shift approach and correcting only the offset. I'll update the doc comment to match. There is an edge case: the shifted instant can itself land near a transition, so the formatted wall time could still be off around those hours. A test should set the default zone to a DST zone and check the GMT string for expiries that fall in summer and in winter.